Many Robolectric tests open with the same several lines. They build a Config, fill in a UserDTO for Ann (id 5, her email, token "tok-5"), fetch the conference anonymously and log in. This copy-paste is noisy and easy to let drift. Signing in a test user should be one shared, readable step.

In GcmIntentServiceTest's setUp, I build a Config from the application and set up a UserDTO by hand with id 5L, "ann@example.org" and "tok-5". I then call config.login with the conference from anonymousRootGalvotorService().conference("com.galvotor.ieee").body(). The same block sits in MainViewModelTest, ConferenceSyncAdapterTest, ReadersTest, EmailDebugInfoSettingTest and NotificationSyncServiceTest. FlowActivityTest already has public static signIn and ann helpers that do exactly this, and signIn falls back to UserDTO.anonymousUser() when given null.

Rather than have other tests reach into FlowActivityTest, I'm moving both helpers into TestSupport, which every one of these tests already imports. Each setUp then becomes a single signIn(ann(), appId) call. The app id still has to be passed through unchanged: "com.galvotor.ieee" here, "expo" elsewhere. Here, setFirstSyncStatus(3, 2) still runs on the returned config. The UserDTO import goes, since this file no longer uses it. The tests' assertions stay as they are, and they should keep passing.